When an OTP request succeeds, the success state published by the view model does not say which phone number the code was sent to. The screen that observes that state needs the number, for example to show it or to carry it into verification. The success result should include it.

Right now `requestOtp` calls `BrirazoLiteManager.requestOtp` with the phone number and a success callback that calls `onOtpSucceed(true)`. That function fills `requestOtpMutable` with a `RequestOtpData` holding only a SUCCESS `ResponseData` and `isOtpSuccess`. So the number goes out with the request, but observers of the LiveData never get it back. I'll add a `mobileNumber` parameter to `onOtpSucceed` and put it into the emitted `RequestOtpData`. The success lambda already closes over `phoneNumber`, so passing it through is the simplest option. Having the UI cache the number it typed would split the source of truth and could go stale if the user edits the field while the request is still in flight.

`RequestOtpData` probably needs a `mobileNumber` field. It should have a default, so the failure path in `onOtpFailed` and any other constructors keep compiling. I still need to check that class and the observers. A test should request an OTP with a known number, mock the manager to call the success callback, and assert that the emitted value carries that exact number and `isOtpSuccess` true.